When a cart entry is passed to the checkout or payment screen, that screen gets a copy from its Intent, not the original object. Removing the copy from the cart therefore does nothing: CartUtils.cartBeanList.remove finds no match, and the paid entry stays in the cart. An entry whose contents are the same should be recognised as the same entry.

CartBean is Serializable and currently relies on Object identity for equals. When an activity receives it through an Intent, Android hands over a deserialised copy. CartUtils.cartBeanList.remove therefore compares by reference and matches nothing. I could compare a chosen set of fields, such as hotelId, checkIn, checkOut and rateKey. But the bean nests RateInfoBean and POIDetailBookInfoBean, and those classes have no value equality of their own that I can rely on. Comparing the Gson serialisation of both objects covers every field, nested ones included, without writing equality for each class. It is not fast, but carts are tiny. hashCode has to follow the same JSON so the two stay consistent.

One edge case is a subclass. instanceof CartBean accepts it, and its JSON would probably just differ. Two entries with identical contents count as equal, which seems fine for a cart. A test should parcel the Intent, open the checkout with the copy, and check that the paid entry leaves the cart.